The profile update side-effect job and the language state loader check each resumed coroutine value with a helper that sits on FlowUseCase, a type that has nothing to do with coroutine results. That makes these coroutine bodies depend on the use-case type for a basic check. The use-case type should be free to become a plain flow-based use case. Resumed results should still be checked in the usual way, so that failures are rethrown. Every branch's behaviour must stay exactly as it is now.

In every branch of the switch in ProfileUpdateSideEffectJob, the code first calls FlowUseCase.throwOnFailure(obj) on the resumed value, and only then casts this.input and acts on it. One branch seeds the form on success. One forwards every event to actions. One maps the three image results, where RemoveImageFailed is matched by type. One emits a failure or success result. The last handles the image update. LanguageStateLoader does the same with its result before it maps the languages event. The helper is probably just the standard resume check: rethrow if the value is a failure, otherwise carry on. Its home is the problem. I want FlowUseCase to be a real abstract use case that follows its latest parameters, and a stray static result check does not belong there.

I could move the helper into some local utility. But the Kotlin standard library already provides this exact function as kotlin.ResultKt.throwOnFailure. I call it fully qualified so it cannot clash with any other throwOnFailure still in scope. That removes the dependency without adding new code.

The risk is a change in behaviour. A failure must still be rethrown before this.input is cast or touched. A success must fall through unchanged in all five branches, so that the form seeding, the forwarding and the NoWhenBranchMatchedException path behave as before. Once the helper is gone from FlowUseCase, I still need to search the project for other callers. A test should resume the job with a failure result and expect the exception to be rethrown. It should also resume with a success and check that each branch's outcome is unchanged.